Several UI tests "click" grid cells and buttons by calling the click handlers directly, for example with performItemClick. A loader or any other view lying over the grid never gets in the way of such a call, so a screen that real users cannot tap can still pass its tests. Tests need a way to tap a view the way a finger does. Home's grid, the connections list and its empty-state button should be covered with it.

Today the tests reach item actions through calls like grid.performItemClick, which go straight to the listener. Touch routing, hit-testing and any overlay are all skipped. I want a shared helper in the test support class that finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to view.getRootView(). Sending to the root rather than to the view itself is the point: the window then decides who receives the touch, so a loader fragment sitting over the grid would swallow it and the test would fail. The coordinates must be window coordinates because the root dispatches in that space. Android posts the click instead of running it inline, so afterwards I idle the main looper for 500 ms to let it run. The view has to be laid out first; a view with zero size would be tapped at its corner.

Moving to real taps probably exposes the search loader. showLoader looks the fragment up by tag, and an add that is still pending is not found yet. That can stack loaders or leave one in place after hideLoader, so SearchFragment should keep its loader in a field. The tests should check that a grid tap starts ContactActivity with the tapped contact's name in its JSON extra, and that the empty-state button opens the invite screen.